Across the app's activities and dialogs, Android framework calls are passed raw numeric literals instead of the platform's named values: window flags of 128, window feature 1, a background resource of 17170445, layout sizes of -1 and -2, and intent flags of 335544320. A reader has to look each one up to know what it means, and the comments that explain them sit apart from the values. The wanted outcome is that these calls read as what they do, with no change in behaviour: the screen still stays on, dialogs still have no title and a transparent background, and views still size as before.

In VideoPreviewActivity, onCreate calls getWindow().addFlags(128) before super.onCreate, and the comment there explains the ordering. The dialog branch for i == 1 calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The static expand helper measures with (-1, -2) and sets the height to -2 on the last animation frame. These stand for FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, android.R.color.transparent, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just hard to read, and it is easy to mistype one of these numbers without anyone noticing.

I'll replace each literal with the framework constant it equals, so the code compiles to the same values. That means importing Window and WindowManager here. For the measure and height values I'll use the ViewGroup.LayoutParams names, because getLayoutParams() returns that type. One catch: passing MATCH_PARENT and WRAP_CONTENT to measure() is still not a proper MeasureSpec. I keep the same numbers on purpose, so any change to how expand measures belongs in separate work. The existing comments about ordering (the flag before super.onCreate, requestWindowFeature before setContentView) stay where they are.

The same cleanup applies to the other screens: the keep-screen-on flag and no-title feature in ArrangeImageScreen, HomeScreen and ImagesSelectorActivity, the 335544320 intent flags in SlideMakerActivity, which equal NEW_TASK | CLEAR_TOP, the permission and share-intent strings in HomeScreen, and the -1/-2 window size in AdDialog. Other places probably still need a search for leftover literals. A test should check that the screen stays on during preview, that the dialog has no title and a transparent background, and that expand still ends at wrap-content height.